Calling clear() on PlayerPreference does not actually remove the stored player preferences; it only resets a sync flag, so old values keep coming back. Clearing should wipe the stored data, and the preference storage should be built on the project's current map and store types.

Right now clear() delegates to preferences.clearSyncFlag(), which only resets a flag, so callers that expect a reset still read old values. The backing storage in storageOf is a chain: a SharedPreferenceMap over the "com.naver.prismplayer.pref" file, wrapped by AsyncPreferenceMap, then EncryptedStringMap, then CachedMap, which serves as store. I'm switching clear() to a real preferences.clear(). I'm also rebuilding the chain as SharedPreferencesStringMap, then AsyncPreferenceMap, then BufferedStore, then LruCachingStore, so it uses the shared store types rather than keeping this file's older wrappers.

The main edge case is that clear has to pass through every layer. If the LRU cache or the buffer keeps entries after the underlying SharedPreferences is emptied, reads will still return stale data. I also need to check that values written earlier through the EncryptedStringMap layer are still handled by the KEY_VERSION migration path once that layer is no longer in the chain. Tests should check two things. After clear(), reading any key, including KEY_VERSION, returns nothing. A fresh storageOf over a cleared file then runs the migration branch.